When a voice clip can't be opened, for example a missing or unreadable file, playback fails quietly and the page's play icon stays stuck showing "playing". The icon should go back to idle as though the clip had finished, so users aren't misled and can try again.

Right now `playVoice` in `VoicePlayClickListener` catches any exception while setting up the `MediaPlayer`, logs it and calls `release()`. After that nothing happens. Pages such as StudyReportActivity switch their icon back only when a `VoicePlayCompletedEvent` arrives for the clip, so a failed open leaves the icon stuck. The obvious fix is to post that event from the catch block. But posting it synchronously would probably reach the subscriber before the page has set the icon to "playing", since pages do that only after `playVoice` returns. The page would then overwrite the reset.

So I post the event through a `Handler` on the main looper. It runs after the caller's current work, and the comment explains the ordering. The event carries `clipPath`, so only the matching page reacts. A Robolectric test should do three things: make `ShadowMediaPlayer` throw for a path, mimic the page's order (playVoice, then set "playing"), and idle the main looper. It then asserts that the icon is "idle" and `isPlaying` is false.